The chat controller no longer lines up with the `MellelorChat` interface it implements. Its public methods still carry their old names (`pauseSession`, `destroySession`, `startChat`, `editMessage`, `resumeSession`, `deleteMessage`, `downloadFile`). Callers that go through the interface use `onStart`, `onStop`, `setErrorHandler`, `sendMessage`, `clearChat`, `resendMessage` and `reportError`, so the controller has to answer to those names.

Each operation should keep doing exactly what it does today: the same session handling, the same listeners and the same parameters. Only the names it is reached by should change. This matters because the build and every interface caller depend on it.

Every one of these methods in `MellelorChatController` is marked `@Override`, so each name has to match a method that `MellelorChat` declares. I probably still need to look at the interface to confirm its current set of names. The bodies are simple and stay untouched:
- the session calls fetch `mellelorSessionManager.getSession()` and pause, destroy or resume it only when it is non-null;
- `startChat` fetches the visitor through `chatMellelorRepository.getApi().getVisitor(...)` and returns a `Completable`;
- edit and delete drop the request without calling either listener when there is no session or stream;
- `downloadFile` takes a file name and URL.

I plan to rename each method in place rather than keep the old names and add thin delegating methods under the new ones. Keeping the old methods with `@Override` would no longer compile once the interface stops declaring them. Dropping the annotation would leave dead public entry points that nothing calls. A rename keeps one path per operation.

The pairing goes by signature:
- `pauseSession` → `onStart`
- `destroySession` → `onStop`
- `startChat(FatalErrorHandler)` → `setErrorHandler`
- `editMessage(Message, String, two listeners)` → `sendMessage`
- `resumeSession` → `clearChat`
- `deleteMessage(Message, two listeners)` → `resendMessage`
- `downloadFile(String, String)` → `reportError`

Several new names read differently from what the bodies do. For example, `onStart` pauses the session and `clearChat` resumes it. I keep behaviour unchanged here, but I still need to check the interface's documentation and its lifecycle callers to see that each name really maps to this body. The doc comments above `setErrorHandler`, `sendMessage`, `resendMessage` and `reportError` still describe the old operations. They should be checked so they do not mislead. Callers that hold the concrete controller type and use the old names would also break and need a look.

A test should drive the controller through `MellelorChat` and check the following:
- `onStart`, `onStop` and `clearChat` call pause, destroy and resume on the current session, and do nothing when there is none.
- `sendMessage` and `resendMessage` call neither listener when there is no session.
- `setErrorHandler` still requests the visitor.
- `reportError` rejects a null file name or URL as before.